In the image-picking path of the MarkAttendance screen, the value passed to getResizedBitmap sits in a variable named `quality`, even though it is a target size in pixels and not a compression quality. The name misleads readers into thinking it controls JPEG compression. Rename it so it reads as a preview size, with no change in behaviour.

When the user picks a photo, the code loads the full bitmap through MediaStore, then calls getResizedBitmap with a local int set to 60 and shows the result in imageViewSet with FIT_CENTER. The comment above already explains that this number is a pixel size for the preview's longer side, but the variable is called `quality`. Anyone scanning the call reads it as a compression setting and may "tune" it wrongly. I fix this with a local rename only. Rewording the comment alone would leave the misleading identifier at the call site, and adding a field or constant is more than this one-off value needs.

The variable is local and used only in the getResizedBitmap call, so nothing else needs updating. The value stays 60 and the call order is unchanged. Behaviour is the same, so no new test is needed, and a quick manual check that the preview still appears is enough.